The OAID helper's createOaid can call the caller's callback twice. It starts a 2-second timeout that answers with the cached oaid, and the lookup answers again when it finishes. It does the same if it fails. Callers expect exactly one answer, whichever arrives first, so a late second call can cause duplicate work or overwrite state. The callback should fire exactly once.

Right now createOaid posts a 2000 ms delayed runnable on the main-looper handler that calls callback.onResult(oaid). It then starts the DeviceID lookup, whose success path posts onResult(result) and whose error path posts onResult(oaid). Nothing links these three paths, so a slow lookup ends up answering after the timeout already did, and a fast one is followed by the timeout answering anyway. A one-shot guard shared by all three fixes this. I'll create an AtomicBoolean local to each createOaid call and have each path call getAndSet(true), going ahead only when the previous value was false. A field or a static flag would leak state between calls. The config manager's old static hasRequest flag shows that bug, because once any request answered, later timeouts never fired, and that code is getting the same per-call treatment. All three paths run on the main looper, so a plain boolean would probably work. The atomic form costs nothing and matches the other fix.

A test should cover three cases. A lookup that resolves before 2000 ms gives exactly one onResult with the result. A lookup slower than the timeout gives exactly one onResult with the cached oaid. Two overlapping createOaid calls each get their own single answer.